Several branches of the dispatcher in `DispatchCallable` call types and helpers that the libraries we build against do not provide. This affects stream wrapping, the parse error message, decoding the bundled raw list, building the polymorphic descriptor, the HTTP/2 ping, and lerp. As a result the class does not line up with kotlinx-io, Ktor, kotlinx-serialization, kotlinx-datetime or OkHttp, and it can't be checked against them. Each branch should call the real public or internal API of those libraries, and its behaviour must stay the same. Neighbouring classes are being brought in line the same way.

Each `case` in `DispatchCallable` unpacks a payload and does one small job. In several of them the callee is a type that doesn't match what the dependency actually exposes. The `InputStream` branch wraps the stream in `StreamSource` and `BufferedByteSource`. Case 27 reads a `.source` field from `JsonReaderState`. Case 3 uses `ReaderText.readAll`, `TextCharsets.DEFAULT`, `JsonCodec.decode` and a two-argument `ListValueSerializer`. Case 28 goes through `Repository.buildDescriptor` with `DescriptorKinds.OPEN` and `SerialShape[]`. Case 5 talks to `FrameConnection` and `FrameErrorCode`. None of these resolve to the real libraries, so I'm replacing each one with the library's own entry point.

For the stream branch, I'll turn the `InputStream` into a kotlinx-io `RawSource` with `JvmCoreKt.asSource` and hand it to Ktor's `RawSourceChannel` on `Dispatchers.getIO()`. A hand-rolled buffered source would be the alternative the old code suggests. I prefer the library channel because callers probably expect a Ktor byte channel, and reads belong on the IO dispatcher.

Case 27's message prefix, "Unexpected end of input: yet to parse '", is the kotlinx-datetime parser's wording. So the payload is a `PlainStringParserOperation`, and the quoted text comes from `getString()`, not from a field. Case 3 becomes the ordinary kotlinx-serialization path: `TextStreamsKt.readText` over a `BufferedReader` with `Charsets.UTF_8` and an 8192 buffer, then `Json.decodeFromString` with an `ArrayListSerializer` built from `RawEntry.Companion.serializer()`. `ArrayListSerializer` takes only the element serializer, so the stray extra argument goes away. The resource id stays 2131820544.

Case 28 becomes `SerialDescriptorsKt.buildSerialDescriptor` with `PolymorphicKind.OPEN.INSTANCE` and an empty `SerialDescriptor[]`. It still passes `TaskInvoker(12, ...)` as the builder. That means `TaskInvoker` case 12 has to treat its payload as `PolymorphicHolder` and read `baseClass` and `annotations`, and that is being updated alongside.

In case 5 I need to take care with the OkHttp ping. `Http2Writer.ping` takes the `ack` flag first, so `(2, 0, false)` becomes `getWriter().ping(false, 2, 0)`. Getting this order wrong would not compile, since `ack` is a boolean and the two payloads are ints. The failure path uses `ErrorCode.PROTOCOL_ERROR` for both codes, as before, via `close$okhttp`. That is the JVM name of OkHttp's internal `close`, so it is fragile across OkHttp upgrades and worth pinning. Case 23 moves from `MathUtil.lerp` to `MathUtils.lerp`. I still need to confirm that the latter exists with the same (start, stop, fraction) argument order. Other files make matching moves, such as `MultiHolder` switching to `kotlin.text.Charsets.UTF_8` and OkHttp's `TaskRunner`, so the wider build needs a look for leftovers.

Tests should pin down each branch. For case 3, decoding the raw resource should give the same list of `RawEntry` values. For case 27, the message should end with the quoted remaining string and a closing quote. For case 28, the descriptor's serial name should be "kotlinx.serialization.Polymorphic" with kind OPEN, and it should carry "type" and "value" elements. For case 5, a writer that throws `IOException` on ping should lead to the connection closing with `PROTOCOL_ERROR`, and a normal ping should have ack false and payloads 2 and 0. For the stream branch, bytes written to the stream should come back unchanged from the channel. Case 23 should give 24 at fraction 0 and 16 at fraction 1.